When unzipping, the completion listener is notified while the zip input stream is still open, so whoever reacts to that callback may start working with the output before the unzip is fully finished. The notification should come only after everything is done and the stream is closed.

Right now the unzip method calls mOnUnZipFileCompletedListener.OnUnZipFileCompleted(null, true) in two places: at the end of the try block after the entry loop, and again inside the IOException catch after logging. Both calls happen before the finally block runs IOUtils.closeQuietly(zin). So the listener always hears "completed" while zin is still open. The two calls are also identical copies, which is easy to let drift apart.

I'll drop both calls and put a single null-checked call after the try/catch/finally. It then runs once, after zin is closed, whether the loop finished normally or an IOException was caught and logged. I keep the arguments exactly as they are, since changing what the listener receives is a separate question. An exception other than IOException still escapes before the notification, the same as today. A test should check that the listener fires exactly once, after the stream is closed, on a normal archive and on one that raises an IOException.